The filter that appends the iOS JavaScript to pages breaks some responses. Pages that set a UTF-8 content type get garbled text. Pages that declare a content length arrive cut off. Pages that write through the output stream fail. All three kinds should come through intact, with the script added where it applies.

Right now doFilter calls servletResponse.getWriter() before the chain runs. That fixes the response's character encoding before the page has called setContentType, so the "charset=UTF-8" the page sets probably never takes effect. CharResponseWrapper also lets setContentLength through to the real response, and that length no longer matches once addIOSJavaScript makes the body longer. Finally, a page that writes through getOutputStream never touches the wrapper's buffer, yet the filter has already fetched the real writer beforehand. The servlet spec probably rejects getting both the stream and the writer.

My plan is to take the real writer only after the chain finishes. If wrapper.writer is still null, the page never used the writer, so I return early and leave the stream output alone. I will also override setContentLength and setContentLengthLong in the wrapper to do nothing. That is simpler than working out a new length myself. The test needs to check that setContentType comes before getWriter, that setContentLength is never forwarded, and that the output-stream path never calls getWriter.